When a player picks the "watch a video" option (to start a sixth unfinished random game from the main screen, or to accept a request on the request form) before granting location and phone-state permissions, the ad video is requested anyway. The video should wait until the user grants those permissions, then start. Tests currently grant the permissions up front, so this path is never exercised, and the shared test base has no way to grant them midway or to read request codes.

Right now MainActivity and Form_show_bttfrr call checkprimision() and then always call showNewVideo with request code 3, whether or not the permissions are there. The app code is getting a guard so the video starts only when video == 1. The permission callback then presumably starts it once the user grants. I'm not certain from these lines alone how that callback sets video. The tests need to exercise both halves. RandomGameTest currently grants ACCESS_COARSE_LOCATION and READ_PHONE_STATE before opening MainActivity, which hides the missing-permission case.

In the abstract ScreenTest base I'll add two helpers that both the main-screen test and the request-form test can use. requestCodes(Activity) drains shadowOf(from).getNextStartedActivityForResult() until it returns null and collects each requestCode. A test can then assert that 3 is absent before the grant and that the list is exactly [3] after it. Draining, rather than peeking, also clears the queue so later assertions start clean. grantVideoPermissions(Activity) grants the two permissions on the shadow application and then calls screen.onRequestPermissionsResult with request code 123 and both results PERMISSION_GRANTED. That matches what happens when the user taps allow. The code 123 is probably what checkprimision uses when it asks; I should confirm it in the activities. I could have called the activity's internal handlers directly, but driving the real callback tests what the user actually does.

The tests should pin down three things. Before the grant, no result-started activity has code 3. After the grant, exactly one has code 3. On the request form, the permission prompt alert still appears once.